The landscape live-over screen can crash when it is shown: if the image loader is not available at that moment, loading the host's avatar throws and takes the activity down. The end-of-live summary should still appear, with the avatar skipped when no loader exists.

In liveOverShow, the method blurs the background from livePic and then calls imgLoader.setImgNoCache to put liveImg into mCivLiveOver. After that it fills in the name, the sid text, and makes mLlLiveOver visible. imgLoader is a field, and it is probably set up somewhere in the activity lifecycle. Where that happens still needs a look. If liveOverShow runs before that setup, or after the loader is released, the call dereferences null. The exception stops the method, so the summary panel never becomes visible.

The smallest fix is a null check around that one call. The rest of the screen still fills in, and only the avatar is left blank. I could instead create the loader on demand here. That would tie this method to how the loader is built, so I keep the guard local. I am not changing setBlur, which may have its own problems. A test should call liveOverShow with imgLoader null and check that it does not throw and that mLlLiveOver is visible.